The SDK's public result models carry a stray "2" suffix (LoginResult2, PayResult2), which leaks into the listener interfaces that games implement. Rename them to plain LoginResult and PayResult across the SDK so the public API reads cleanly and consistently.

In LoginResultNotifier, when SharedRefs.sdkConfig is non-null, the code builds a LoginResult2 from the LoginResponse fields: auth code, token, user name, user id, H5 game URL, underage, age and play time. It then hands that object to the game. The same type appears in GameSdkListener.onLoginSuccess, ExtendedSdkListener.onLoginSuccess, and SdkEntry's anonymous listener and startAntiAddictionService. PayResult2 shows up in ExtendedSdkListener.onPaySuccess and SdkEntry's anonymous listener. The suffix carries no meaning and only exposes an awkward name to integrators.

I'm doing a straight rename rather than adding a type alias or subclass, because Java has no aliases and a second class would split the listener signatures. In this notifier that means changing only the import and the construction site. The argument order stays as it is: the three ints go underage, age, playTime, as the constructor's comment warns. Other callers and any game-side implementations of the listeners still need checking, since this breaks source compatibility. A compile of the whole project is the real test.